The tracker list's alarm toggles can mislead the user in two ways. When the server refuses an alarm change with a non-success HTTP status, nothing happens: there is no toast, nothing is logged, and the toggle stays in the position the user chose, as if the change worked. Also, when a list row is recycled for a different tracker, a late answer to the alarm query for the row's earlier tracker can still set its toggle. A refused change should show the same error the user already sees for connection failures, and the toggles should show the server's real state. Each toggle should reflect only the tracker it currently shows.

Right now setAlarm in TrackersAdapter only looks at response.isSuccessful() and logs on success. A non-success status falls through silently, and only onFailure shows the error toast. The toggle the user flipped stays flipped even though the server said no. I want a refusal to take the same user-facing path as a transport failure, so I'll call onFailure from onResponse with a retrofit HttpException wrapping the response. That avoids writing the toast twice. After that I call notifyDataSetChanged so the rows are rebound and requery the server, which puts the toggle back to the server's state. A plain setChecked(!isActive) would be the other option, but it would guess at the state and would need the toggle passed in. Rebinding asks the server instead.

deviceHasAlarm already checks that the alarm's trackerId matches the device that was asked for. That doesn't help with recycling: the row's toggle is shared, so the car's answer can still arrive after the row has been rebound to another tracker. I'll tag the toggle with the device at bind time. The callback then applies its answer only if the tag is still the same Device instance. I compare by reference on purpose, since a rebind means a new request for that row.

I'll add two tests. In the first, the auth device is invalidated so the server rejects the click. It should show R.string.error_setting_alarm as a toast and leave alarm 43 off. The second adds a tracker the server doesn't know (id 77) to the adapter. It binds row 0, the car with its alarm on, then rebinds the same view to position 2 and pumps the main looper for a while. The toggle must end up unchecked, whichever answer arrives first.